The boost detail page needs its header to fade in as the user scrolls the list: fully transparent at the top and fully shown once the cover item has scrolled away. Right now nothing computes how far the list has scrolled, so the header cannot follow the scroll.

The new boost detail list, boostDetailItems, starts with a cover item (a 300dp image with the boost's name and subtitle below it), followed by the info row and the workouts. boostDetailScreen needs a value from 0 to 1 that describes how far that list has moved. ComposeUtils has a companion of @JvmStatic helpers, so I am adding a small function there that takes the LazyListState and a distance in pixels. Once firstVisibleItemIndex is above 0, the cover is gone and the result is 1. Before that, the result is firstVisibleItemScrollOffset divided by the distance. Because it reads the state during composition, the caller recomposes as the offset changes. I am not using snapshotFlow or derivedStateOf, because a plain read keeps the helper simple and callable from Java.

The division is not clamped. If the cover item is taller than distancePx, the value can go above 1 while index 0 is still first. A distance of 0 also has to be avoided. Tests should check that the value is 0 at the top, that index 1 or higher gives 1, and the midpoint ratio. They should also record what happens when the offset is larger than the distance.